The product-management models call the UserService endpoints getNewProductList and getNewReCashier by handing over raw, untyped HashMap arguments. The service now expects a string-to-string map, so these call sites no longer state what they pass. This covers the multi-select shop product model and the related cashier search, product select and phone product manage models. I want every such call to pass its map in the form the service declares, with no change to what is sent or how responses map to true/false or to data strings, so the models line up cleanly with the service.

Each model method here takes a raw HashMap from its contract interface. deleteProduct, getCategoryList, getBrandList, getSupplierList and setProductTag pass it to getNewProductList. The one method further down that the file's comment says goes through getNewReCashier passes it there instead. Each then maps the response by comparing result to "0". The service parameters are probably typed as HashMap<String, String> now, so the raw argument only gets through as an unchecked conversion. The intent at each call is unclear, and this repeats in every model that talks to these two endpoints.

I will cast to HashMap<String, String> at each call site rather than make the contract methods generic. The contracts and their presenters all use raw HashMap, and retyping them would ripple through callers I'd have to audit one by one. A cast at the boundary keeps that surface untouched and states the expected shape right where the service is invoked. The cast is erased at runtime, so it checks nothing about the entries. A presenter that puts a non-String value in the map will not fail here. Whatever happens later, in the converter or on the server, is the same as today, and that path probably still needs a look on its own. The cast is also still unchecked, so it makes the intent explicit but does not fully satisfy the compiler.

The same edit applies to the sibling models that call these endpoints: NewCashierSearchProductModel, ProductSeleteModel and NewPhoneProductManageModel. Any other callers of the two endpoints need the same treatment. The response mapping stays exactly as it is: true only on result "0", the empty/"null" data checks for the list methods, and a throw on a null result. A test should pin that down. It should check that each method still yields true on "0" and false otherwise, and that list methods return the data string or empty string as before, given the same input map.